Several classes copy a field into a same-named or aliased local just before using it: activity and alertData in ShowAlertRunnable.run, callback in the settings runner, the enclosing RemoteSettings reference, and the metrics decorator in the offerwall. This adds noise and hides which object is really used. Read the fields directly, with behaviour unchanged.

In ShowAlertRunnable.run the method first checks UiUtils.isActivityGone(activity) on the field. It then declares a local activity that shadows that same field, and a local alert aliasing alertData. Later it builds the fragment tag from alert.id and serializes alert.toByteArray() into the "Alert" argument. The locals add nothing. The method reads the field only before it declares them, and since both locals just copy fields, the alias adds no second meaning. I'll drop both declarations and use activity and alertData directly for getFragmentManager, the tag and the bundle.

The same pattern shows up elsewhere and I'll clean it up together. SettingsCallbackRunner copies callback before calling it. RemoteSettings.runInBackground aliases RemoteSettings.this only to lock and add to listeners. OfferwallScreen renames metrics to decorator. Other files probably hold more of these and need a look. Nothing should change in behaviour. Existing tests should still pass, and a check that the tag still uses the alert id pins that down.